The stop-search plumbing labels its arguments wrongly, with names like language, network, phoneNumber and pageSize, and the data-provider method names do not match the endpoints they call. Every layer should name the network id, the query or "lat,lon" location, and the stop limit for what they actually are.

Today createSearchStopRequest and createSearchStopAroundRequest take (language, network, pageSize), while the interface declares (phoneNumber, termFind, pageSize). Both pass the arguments straight into request classes that call them (query, language, limit). In run(), the first string has its dashes stripped and is lowercased, then sent to searchByQuery or searchAroundLatLng as the index name. So it is really the network id. The second string is the text query or the "lat,lon" location, and the int is a maximum. The positional order is already correct, so I rename rather than reorder. Reordering to fit the old names would silently change what gets sent.

The interface, both request classes, WebDataProvider, DataProvider and UseCaseFactory need the same renames. DataProvider's searchStopAt becomes searchStop, and the old searchStop becomes searchStopAround. A stale caller of searchStop would still compile but would hit the other endpoint, so every caller needs a look. A test should pin down that the network id is normalised and passed first, the query or location is passed through unchanged, and the limit is passed through unchanged.